In the Beli Nomor flow, after prices for one country have loaded, choosing another country whose price check then fails still shows the earlier country's prices, and the buyer can pick and buy from them. A failed or unreachable price check should leave no prices listed, so a buyer never sees or acts on another country's offers. A test should cover this.

Today NegaraSelectAction sets selectedNegara and the loading flag, then calls cekHarga. It writes listHarga only when the response succeeds, and swallows exceptions in the catch. So a non-successful response, or a missing selected service, leaves whatever list the previous country produced. The existing comments even say that a failed response keeps the old list. I could clear the list in the catch and in a failure branch. Clearing it up front, before the request, is simpler and covers every path at once, including exceptions thrown before the call. It also means no stale prices are visible while the popup is loading. The comments need updating to match. A successful empty body still ends up as an empty list.

To test it, the stub server has to be able to fail. In TestShop I add a volatile down flag that answers every request with 503. freshShop resets it so no test leaks an outage into the next. I also pull the navigation to WhatsApp out of orderWhatsApp so the new test can reuse it. The test loads Indonesia's TELKOMSEL price and closes the popup with Tutup. It reopens WhatsApp and waits for loading to finish. Then it sets down, selects Malaysia, waits until "Memuat..." disappears, and asserts the Indonesian price line is absent.